On the FAQ/EULA screen, the loading spinner keeps reappearing after the page has finished loading, because any late resource load makes it visible again. It should stay hidden once the page is done and only show again when a new page begins loading.

Right now the WebViewClient in FAQActivity sets progressBar to VISIBLE in onLoadResource on every call. It sets it to GONE only in onPageFinished. A resource that loads after onPageFinished therefore turns the spinner back on, and nothing hides it again, so it hangs over a fully loaded page. The old comment even describes this: the spinner shows again for every resource load. I track the page state in a boolean field on the anonymous client. onPageStarted clears it, onPageFinished sets it, and onLoadResource shows the spinner only while it is false.

Resetting in onPageStarted keeps the spinner working when a new page starts, for example when the user follows a link. I still call super in onPageStarted. The other FAQ web view activity has the same pattern and needs the same guard, keeping its back-button logic. A test should load a page, fire a resource load after finish, and check that the spinner stays hidden. It should then check that a new navigation shows the spinner again.